The panel base class and its subclasses store a component's position and size in fields whose names say something else. The horizontal position is called textColor, the vertical position textY, the width lineHeight and the height charWidth. Code like "right = left + lineHeight" reads as a bug even though it is correct, and the list panel also calls its entries through methods whose names hide what they do. I want the base class, the list panel and the other panels to read plainly in terms of position, size, drawing and clicking, with nothing drawn or clicked differently on screen.

Today MinecraftFontHelper takes four ints, (textColor, textY, lineHeight, charWidth), and the field names do not match their use. TextListPanel uses textColor as the left edge and textY as the top. It adds lineHeight to get the right edge and charWidth to get the bottom, and its entries start one charWidth below textY. LabelPanel, FineTuneSlider and the keybind panel likewise treat textColor and textY as x and y coordinates for text, hit boxes and circles. TextListPanel also calls entry.drawLabel while drawing and entry.drawHovered when clicked, even though the second one handles a click. I plan to rename the fields and constructor parameters to x, y, width and height. I will also rename the base method parameters to mouseButton, mouseX, mouseY and partialTicks, and in TextListPanel call the entry's draw and mouseClicked. TextOverlayBox lives elsewhere, so its methods probably need the matching renames, and I still need to check every caller of drawLabel and drawHovered.

This must be a pure rename: every sum and offset stays the same, only the names change. A field named x or y can be shadowed. populateEntries declares local x and y, so I write this.x and this.y on the right-hand side there. MinecraftFontHelper's scaleText(int width, int height) parameters will shadow the new fields, so any override of it that means the field must use this.width. Subclasses with their own locals or parameters named x, y, width or height need the same check. FineTuneSlider's constructor parameters were minX/minY/maxX/maxY, which suggests corner coordinates when the values are really a position and a size, so I rename them to match the base class.

A test should confirm that TextListPanel's header rectangle, title position and entry positions match the old values for the same constructor arguments. It should also confirm that every entry still receives each click, as the existing comment in mouseClicked describes, not only the entry under the cursor.